The header's integration/points display in the "Mine" tab gets observed again every time the header is bound. Each rebind stacks up more observers on the same data. Rebinding should leave exactly one live observer updating the header, so that stale observers neither pile up nor write into the view.

Right now, binding the header inside MineHeaderDelegate casts the context to a LifecycleOwner and calls observe on IntegrationModel.getInstance().integrationData with a fresh IntegrationObserver wrapping layoutMineHeaderBinding. Each observer has a new identity, so LiveData accepts every one of them. They are only cleared when the owner's lifecycle ends. If the header is bound several times while the owner lives, the observers add up, and each new value runs the update once per stale observer. Those observers may also hold on to an old binding.

A field on the delegate can hold the current observer. Before registering a new one, I remove the previous one from integrationData, then store the new one and pass it to observe. This keeps the registration tied to the owner. I prefer it to observeForever, which would need manual cleanup everywhere. It also beats skipping re-observation, since the binding may change and the new one needs its own observer. On the first bind the field is null, so nothing gets removed. A test should bind twice and check that integrationData ends up with one active observer, holding the latest binding.